The native-library loader setup still reads each library's MD5 and size from the asset config under the old map names, which no longer match the config. It should read the per-file checksum and size tables so the bundled libraries keep being described correctly.

Right now SoLoaderInitTask builds its SoInfo list by walking AssetsLibConfig.libraryNames. For each name it takes the checksum from libraryMd5s and the length from libraryLengths, the latter with !!. The length lookup for a single file does the same with !! inside a try, logging and returning 0 when the key is missing. The config now exposes these tables as fileMd5s and fileSizes, so both places need to read those instead. The cleanest fix is to point the loader at the new tables rather than keep alias properties around in the config. The other call sites probably need a look for the old names too.

Behaviour should stay the same otherwise. The MD5 lookup is still nullable. A name missing from fileSizes still throws while the list is being built, and the length lookup still turns a miss into 0. A test should check that every library name yields a SoInfo with the MD5 and size taken from these tables, and that an unknown name returns length 0.